HelpScreenThunk types its fields and constructor parameters with opaque, unreadable types (K0.c_2, z_2, a0_2). Readers cannot tell what a pager state, coroutine scope or page state is, and it is hard to check call sites. The class should use the real Compose and coroutine types.

Right now HelpScreenThunk is a Function0 that stores a selector, a pager state typed as K0.c_2, a scope typed as z_2, an onPageChange Function1 and a page state typed as a0_2. The constructor takes the same opaque types. The field names already say what each one is, so I can swap in PagerState, CoroutineScope and MutableState. The imports change to match, and HelpScreensKt gets imported from the misavio components package. Sibling classes are moving the same way: HelpScreenItemFunction now takes PagerState, and other files use MutableState in place of a0_2. Keeping HelpScreenThunk in step keeps these types consistent, so its fields need no cast.

The field order, constructor order, selector handling and invoke body stay as they are. Only the declared types change. Whoever constructs HelpScreenThunk still needs a look to confirm it passes these exact types. The HelpScreensKt helpers that invoke calls should also take PagerState, CoroutineScope and MutableState. A test could build the thunk with a real PagerState and MutableState and check that each selector dispatches without a ClassCastException.